The Moshi adapter for OrderStepDxlDto does not compile as it stands, nor do several sibling adapters. It declares its shared empty annotation set with an unclear collection type, where Moshi's adapter lookup wants a plain Set. Its toJson also reads the DTO's properties as fields instead of through their getters. The adapters need to build and to serialize stepName, isVisible, isModifiable and children exactly as they do today.

In the constructor, the empty set passed to every moshi.adapter call is typed as r and taken from r.m. Moshi's adapter overload takes a Set of annotations, so declaring the variable as java.util.Set matches what the method expects. That also keeps the unclear type from leaking into the adapter's signatures. I still assign it from r.m, which is probably the shared empty-set instance, so no new allocation is needed. In toJson the code reads orderStepDxlDto.stepName, isVisible, isModifiable and children directly. The DTO is a Kotlin class, so those backing fields are probably private, and the calls should go through getStepName(), isVisible(), isModifiable() and getChildren(). For boolean properties named isX, Kotlin keeps the name as the getter, so isVisible() and isModifiable() are right and getIsVisible() would be wrong.

The same two fixes apply to OrderStepBaseDxlDto, OrderStepDxl, OrderStepBaseDxl, OutageDto and BillItem. BillItem also calls reader.d() in fromJson, which should be reader.beginObject(). Other adapters probably share the pattern and are worth a sweep. A test should round-trip an OrderStepDxlDto with nested children through toJson and fromJson. It should check that the key order and values stay the same, including Boolean values that are null.